The QR code payment screen can leave the phone's screen brightness raised after the screen is closed, since brightness is only restored when the app goes to the background. It can also crash when background/foreground callbacks arrive after the fragment has been detached, or before a payment processor is known. Brightness should always return to its original level when the screen goes away, and the callbacks should never crash.

Right now the foreground/background listener restores brightness only in onBecameBackground, and it calls revertBrightnessToOriginalState unconditionally. If the listener fires after the fragment has lost its activity, touching the window probably fails. The foreground path calls fundingHasSeperateActivity(paymentProcessor) without checking paymentProcessor. If that is still null, for example when the screen opens before a processor is chosen, the call probably throws. The pop-back-stack decision should treat a missing processor as "no separate wallet activity" and just pop.

For the leftover brightness, I'll override onDestroyView and revert there before calling super. Restoring in onPause would be wrong, because a wallet activity opening on top also pauses us, and the user may come back to the QR code. Restoring in onDestroyView covers normal back navigation as well as the pop done in the foreground callback. The background callback keeps its revert, but guarded by getActivity() != null. A test should pin down three things: brightness is back to its original value after the fragment is popped, no crash happens when onBecameForeground runs with a null processor, and no crash happens when onBecameBackground runs while the fragment is detached.